On the contact's map page, the marker title reads "null Mario Rossi" when the contact has no prefix, and the embedded map view is left alive after the fragment's view goes away. The title should show the prefix only when one exists, and the map view should be released with the fragment's view.

Today the map view is torn down only in onDestroy, which calls mMapView.onDestroy() if it is non-null. A fragment's view can be destroyed while the fragment itself lives on, for example on a back stack or inside a pager. In that case the old MapView stays referenced and undestroyed until the whole fragment dies, and its resources leak. I'll add an onDestroyView override that destroys the map view and nulls mMapView before calling super. Nulling the field keeps the existing null check in onDestroy from calling onDestroy() a second time. I'll keep onDestroy's check as is, since the view may never have been created. Any other lifecycle forwards, such as onResume or onLowMemory, probably need a look too, so they tolerate a null mMapView after the view is gone.

In onLoad, the name is built by plain concatenation, so a null getContattoPrefisso() turns into the literal text "null". I'll prepend the prefix plus a space only when it is non-null, and leave the rest of the name unchanged. An empty-string prefix would still produce a leading space; that is acceptable for now. A test should check that a contact with a null prefix gives "Nome Cognome" and one with a prefix gives "Prefisso Nome Cognome". It should also check that a view destroy followed by a fragment destroy calls MapView.onDestroy exactly once.